The message screens decide what to show and where to navigate by comparing the notice type against bare numbers such as 0, 3, 6, 10 and 13. These numbers are repeated across the message list activity, the two message adapters, the parent-status adapter and the message detail screen, with nothing saying what each one means. That makes the routing hard to read, and a typo or a server-side renumbering is easy to miss. The notice types should have named, shared definitions. Every one of these places should use them, and icons, visibility and navigation should behave exactly as they do now.

Right now the click handler in MsgActivity branches on message.getNoticeType() with literal ints. Type 0 opens NoteInfoActivity with the objId under "extra". Types 1, 2, 3 and 7 wrap the objId in a Message and open MessageInfoActivity. Types 4 and 5 open TaskActivity. Type 6 opens GrowUpInfoActivity with both "id" and "extra". Type 9 opens CircleActivity, 10 opens ScoreInfoActivity and 13 opens ChatActivity. Any other value opens nothing. The same numbers show up elsewhere. MsgAdapter and MessageAdapter check 6 and 4/5/10 to pick icons, MsgAdapter also checks 3, PatriarchAdapter checks 3 and 2 for the status dot, and MessageInfoActivity checks 3 to split agreed and refused users. Nothing connects these copies, so the meaning of "3" lives only in comments.

I'll add one holder of named int constants for the notice types. The names come from what each branch does: NOTE for 0, USUAL 1, COMPLETE 2, FEED 3, PUBLISH 4, UPDATE 5, COMMENT 6, SYSTEM 7, CIRCLE 9, GRADE 10 and CHAT 13. Then I'll swap each literal for its name. I'm choosing plain static final ints over an enum on purpose. The values come from the server as ints through getNoticeType() and getType(). An enum would need a lookup step and some decision about unknown values. With ints the comparisons stay identical, and the "unlisted type does nothing / falls to the else branch" behaviour needs no extra handling. I'm also keeping the if/else chains instead of turning them into a switch, so the control flow is exactly what it was and the review stays a pure rename.

The main risk is mapping a name to the wrong number. That would quietly send, say, a GRADE notice to the task screen. So every constant's value has to equal the literal it replaces, checked site by site. That matters most in the four-way MsgActivity branch (USUAL, COMPLETE, FEED, SYSTEM) and in MsgAdapter, where FEED alone hides the "see" label. MessageAdapter compares getType() rather than getNoticeType(). I'm assuming those fields share one numbering, since the literals already matched, but it's worth a second look. Values 8, 11 and 12 get no names, because no branch uses them.

Every file that compares a notice type needs the new import, and I should search the project for any other remaining literal comparisons against notice types. A test should pin down the constant values themselves, 0 through 7, 9, 10 and 13. It should also check that MsgActivity picks the same target activity and bundle keys for each type, and that an unlisted type still opens nothing.